When another process already holds a project file open, logging in with that project hangs indefinitely instead of failing. The user should immediately get the "project is in use" error (status -10, naming the file) so they know to close the other instance. Separately, asking for a language that has no translation file (for example lang=fr) should fall back to English messages rather than breaking. Both behaviours need test coverage in the session filter tests.

Today FileLockUtil.lock opens a RandomAccessFile and calls fc.lock(), which blocks until no other process holds the file. So a login against a project locked by a second instance simply never returns. The CoreException with code -10 and the ProjectInUse message exists, but it is reached only on an IOException, which a blocked lock() never throws. I'll switch to tryLock(). It returns null when another process holds the lock, and I turn that into an IOException carrying the file path so the existing catch formats the message. On that failure path I also close the RandomAccessFile so the handle isn't leaked. And unlock should close the channel along with releasing the lock, which FileLockUtilTest can check through lock.channel().isOpen(). Sessions are probably touched from request threads concurrently, so SessionUtil's map becomes a ConcurrentHashMap.

The test needs a real second process, because in the same JVM the lock attempt raises OverlappingFileLockException instead. A small nested Holder class with a main method locks the file, prints a line, and sleeps. The test starts it with the current java command and classpath, then reads one byte of its stdout to know the lock is held. The call goes inside assertTimeoutPreemptively (10 seconds) so a regression back to blocking fails the test instead of hanging it. It asserts status -10 and the exact "The project is in use: " message. In a finally block the holder is destroyed.

For language, Language loads /lang/<code>_<lang>.properties, and a missing resource gives a null stream. When that happens for a non-"en" language, I reset to the default and retry. The existing test gets a lang=fr case expecting "Invalid project file".